The 3D group that holds polygons and balls has list bugs and gaps. After the last element is removed, the tail pointer still points at the removed element. Adding an element that was linked somewhere before keeps its old successor. Either way the list breaks on the next add. Groups can only be moved with float offsets and angles, while the rest of the 3D code works in doubles. There is also no way to turn a whole group about an arbitrary axis or to recolour it in one step. The games need all of this, and tests should cover it.

Group keeps two singly linked lists, Polygon via start/end and Kugel via startb/endb. Each add appends at the tail. The remove methods walk the list with a trailing old pointer and unlink h by setting old.next to h.next. When h is the last element, end (or endb) is left pointing at the unlinked node. The next add then writes end.next and attaches the new element to a node that is no longer in the list. add also never clears m.next. An element that is removed and added again still carries its old successor, so it can drag a tail of nodes back in or form a cycle.

The fix is small and local. add sets m.next to null first. In the non-head branch of remove, if end==h then end becomes old, and the same goes for endb. I keep the existing walk rather than rewriting it. The head case advances start, and that path probably needs a look to check that end is handled when the list empties. Engine.add and Engine.remove already follow this pattern for groups, so Group should match them.

Polygon, Kugel and Vektor now take doubles, so transform, rotLeft and rotUp change from float to double parameters. Callers passing floats still compile. I am adding rotate(x0,y0,z0,angle), which just forwards to each polygon and each ball. That matches Polygon.rotate and Kugel.rotate and leaves the maths in Vektor. I am also adding change(old, neu), which compares with old.equals(...) against Polygon.c and line and Kugel.c1 and c2. Calling equals on old keeps a null outline colour from causing a problem. This needs the java.awt.Color import.

A test should append two polygons, remove the tail, re-add it, and assert that a.next is b and that g.end is b. It should append two balls, remove the first, re-add it, and assert that the re-added ball is last with a null next. It should apply transform and rotations, then their inverses, to a vertex and check that it returns to its start within 1e-9. Finally, it should check that change recolours the fill.